The Windows screen tests check state through getters that exist only for them: `AppForm.getTitle()` and `Caption.getText()`, plus reading button text off items. These getters are not used by the app itself. The tests should not depend on them. They should check what the user actually sees on screen and in the soft-key menu. The Ads screen, the app list and the closing Ads screen should still be verified: their titles and labels appear, the right commands are offered in order, and returning from an ad leaves the user on the same form.

Today `adScreenAsksForTheAdByCommandAndButton` compares `ads.getTitle()` with "Ads" and reads the first item's text through `ActionItem.getText()`. It counts `ads.commands.size()` against 2. At the end it re-checks the title of `Phone.form()`. The app-list test keeps a `labels` array and compares each button's text. The closing-screen test does the same title, text and command-count checks. All of these depend on getters that the app never calls. I want to drop `getTitle` from `AppForm` and `getText` from `Caption`, so the tests have to stop using them.

The closest check to what a user sees is which strings get painted. So I'll assert that the painted set, `Phone.painted().keySet()`, contains "Ads" and "Start" on the ad screen. On the app list it should contain all eight labels, "Calendar" through "Exit". On the closing screen it should contain "Ads" and "Exit". That loses the check that a label sits on a particular button. In the app-list loop I keep the geometry checks: each icon shares its button's Y, sits to the left of it, and is not focusable. I only replace the loop bound with 8, since the labels array is gone.

Counting commands says little, so I'll check the labels in order instead. On the ad screen, `commands.elementAt(0)` should be "Start" and `elementAt(1)` should be "Click Ad". On the closing screen they should be "Exit" and then "Click Ad". This pins down which soft key does what, which the count never did. On the ad screen, after SOFT1 and then DOWN plus SELECT both request the ad URL, `assertSame(ads, Phone.form())` is stronger than a title match. It shows the very same form is still current rather than a fresh one with the same title. On the closing screen I also add the same check as on the ad screen: the second item's preferred height is greater than 20, so the ad slot is really sized.

Relying on painted output means painting has to be settled when the test looks. In `Device.paint` a form shown without a slide has `shownAt` 0. The current code special-cases that to offset 0. I'd rather always ask the style for its offset, since with `shownAt` 0 the elapsed time is huge and the slide is long over. That probably yields 0, but it depends on `style.offset` handling large elapsed values, which still needs a look.

The theme's focus colour moves to a darker 0x0066CC, which a theme-resource test also expects. `ContactView` then has to draw the selected row's text in the background colour on the focus fill. It also has to set the text colour explicitly for the other rows, so a selected row's colour doesn't bleed into the next one.